Some screens, such as news rows and detail pages, need images that the current helpers cannot load well. One case is an image bounded only by a target width, with its height left in proportion. The other is a view that takes the picture's own aspect ratio once the picture arrives, so wide and tall pictures are not stretched or letterboxed. Java and layout callers also need plain-function forms of the sized image load and the visibility toggle, as they already have for the unsized load.

Today this file has `SimpleDraweeView.loadURI(url, width, height)` for a sized load, but the only top-level wrapper is `loadURI(view, url)` under `@JvmName("loadURIOf")`, so Java callers cannot ask for a size. I'll add two things. The first is a width-only variant that passes `Int.MAX_VALUE` as the height, which treats height as unconstrained. The second is a sized `loadURI(view, url, width, height)` under the same JVM name; the parameter lists differ, so the overloads do not clash. A `isVisibleOf` wrapper over the `View.isVisible(Boolean)` extension goes beside them. I still need to check how `loadURI(url, width, height)` turns its two bounds into resize options, so that a huge height cannot produce an odd target size.

For images that set their own shape I'll build a Fresco controller with a listener. In `onFinalImageSet` it sets `aspectRatio` to width over height. I prefer this to writing layout params by hand, because the view can keep a fixed or match_parent width and let Drawee work out the height. The listener changes the ratio only when `info` is non-null and its height is above zero, which avoids a division by zero on a broken decode. A null url becomes an empty string, as in the other loaders, and `setOldController` keeps reuse cheap in lists. A test should check that the view's `aspectRatio` equals the image's ratio after the final image, that it stays unchanged for a zero-height result, and that a null url does not crash.